Being kicked out works: when the same user logs in elsewhere, the first session's heartbeat socket shows the "logged in elsewhere" dialog and marks the user logged out. Tapping 重新登录 in that dialog has no test today, so nothing checks that the user can recover. It should log the user back in on the same Main screen with the refresh token this session's socket delivered, show "登录成功", and not close Main.

The KickOutTest job J2 currently stops once it has found the logged-elsewhere dialog and asserted that `user().getIsLogin()` is false. The dialog's right button (`R.id.tv_right`, 重新登录) is never pressed, so recovery is unverified. The refresh token should come from the kick-out message on this session's socket, not from the other login, and the flow probably needs a look in the app's socket handling and relogin path so that it uses that token. Re-login may also leave Main alive rather than sending the user to the login screen, and the app code should be checked to confirm this.

In the test I click `tv_right` on the dialog I already found. Then I poll `settle(50)` up to 60 times until `getIsLogin()` turns true, because the relogin is asynchronous against the ApiServer. After that I assert that the user is logged in, that the latest toast reads "登录成功", and that `main.isFinishing()` is false. The last check pins that the user stays on the same Main. This needs `assertTrue`, `assertEquals` and `ShadowToast` imports. I also extend the class comment to say that 重新登录 logs the user in again.